The shared image-URL resizing and animator update-listener helpers are being reshaped: resizing becomes a call on the URL string itself, and safe update listeners become typed by the animated value so callers stop casting. LocEventView and its sibling views must be brought in line so they compile and behave exactly as before.

Today LocEventView calls resizeWidth as a free function, passing the URL and a target size, for the scene background (bgSize), the user's full image (bodySize) and the travel mood icon (iconSize). All three URLs can be null, such as locInfo?.sceneBgImg and getUserInfo()?.fullImg, so the receiver-style resizeWidth has to accept a nullable String and treat null as before. I rewrite each call as url.resizeWidth(size) and leave the size arguments as they are. The other callers get the same rewrite: StartItemView, RunningItemView, RMindCardView, TheaterPicDialog, MentionMeFrag and LocScenePop.

In the size-change animation, the addSafeUpdateListener lambda already does arithmetic on it against showStartY. Once the listener is generic over the value type, the compiler probably cannot infer that type from a bare lambda, so I declare it: Float. This fits ValueAnimator.ofFloat, and I add no cast. MusicView, RecommendView, MeetEventView, ChatMenuFrag and RecordEmptyFrag need the same typing, Int in RecordEmptyFrag, and their old `as` casts go away everywhere except MeetEventView, which had none. A test should check that the resized URLs match the old output, including for null input, and that the scale mapping from showStartY to 1 still yields 0..1 both when growing and when shrinking.